After a video finishes playing and the player is reset (for example, to load or reuse it for another video), tapping the player does nothing: the controls never show or hide. Tap-to-toggle should work normally again once the player has been reset.

In VideoPlayerController, the STATE_COMPLETED branch sets playCompleted to true. While it is set, onClick skips toggling the controls. The only things that clear it are retry and replay. reset() puts the overlay back to its pre-play look: it clears hasStarted, cancels the progress timer and countdown, and zeroes the progress. It never touches playCompleted. So a player that completed and is then reset, rather than replayed, carries the flag into the next session, and tapping stays dead until retry or replay clears it.

The fix is to clear playCompleted in reset() next to hasStarted, since reset is meant to undo all per-playback state. I could instead clear it when a new playing state arrives, but reset is the single place that restores the pre-play state, so it belongs there. The field's doc comment and the STATE_COMPLETED comment both list what clears the flag, so they need to name reset too. A test should complete playback, call reset, and then check that a tap toggles controlsVisible.